Six map screens (visit list, store list, customer location, GPS install, visit map and follow-up map) each carry their own copy of the recenter logic behind the relocate button. That logic reads the saved LAT/LON preferences, skips when either is empty, parses both and moves the camera. The screens should share one helper instead of duplicating it, so the behaviour stays consistent and is maintained in one place.

Each recenter click handler does the same thing today. It reads LAT and LON from PreferenceSettings with an empty default and returns early if either is empty. Otherwise it parses both with Double.parseDouble, builds a LatLng and calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at the screen's zoomLevel. Only local variable names differ. I'll put one static method in UiUtils that takes a Context, the AMap and the zoom level, and have every handler call it. The handlers are lambdas or onClick bodies, so the early return inside the helper gives the same effect as the return in the listener. I'm keeping behaviour identical rather than tidying it. Empty text still does nothing. Non-numeric text still throws NumberFormatException, and I'll say so in the helper's doc comment.

UiUtils needs the AMap, CameraUpdateFactory and LatLng imports. In the callers I'll drop imports that become unused: PreferenceSettings, CameraUpdateFactory, and possibly TextUtils and LatLng if nothing else uses them, which I still need to check in each file. There is one odd detail. A javadoc sits just above the insertion point in UiUtils, so my new doc comment lands between it and toSelfSetting. A test should pin down that the camera does not move when either value is empty, that it moves to the parsed coordinates at the given zoom when both are set, and that it throws on non-numeric text.